The spell checker's role constant is called LOG, and the accessor that returns the user dictionary is called getSettings. Both names mislead readers. In LanguageAction, a field named language actually holds the word to add. The names should say what each thing is, so callers stop misreading the spell-check code.

SpellChecker publishes its container role as the constant LOG, built with Role.named("spellchecker", SpellChecker.class). That is a role key, not a logger. The accessor getSettings returns settings.getUserDictionary(), which is a UserDictionary, not the settings object. The confusion has spread. LanguageAction stores the word to add in a field named language, next to a comment explaining the mismatch, and it calls the dictionary "prefs". RealmRegistry uses the same misleading LOG name for its role. I am renaming the constant to ROLE, which matches DialogManager.ROLE already used in SpellCheckSettingsAction, and renaming getSettings to getUserDictionary. Adding aliases would leave both names alive, so I rename outright. getLanguages and getConfig keep their names.

Every reference has to move with the rename. That covers attachTo, SpellCheckPlugin's registerActorClass, SpellCheckSettingsAction, LanguageAction's watchRole and its getSourceObject calls, and RealmRegistry's own constant. In LanguageAction I also rename the field to word and the local to dictionary, and drop the cast on ContextChecks.notNull, which probably returns its argument's type. A compile plus a test that the action adds its constructor word to the user dictionary pins down the behaviour.